The birthday tracking in AnalyticsTracker calls date helpers on ModelDate that no longer match that class's current API. The code should build again and keep sending the same values: the "birthday" string to KARTE and DaysAfterBirthdayCount to KARTE and Mixpanel.

Right now, when a birthday is set, the tracker builds a ModelDate and sends it to KARTE through `formatPattern("yyyy-MM-dd")`. Later it works out the most recent past birthday, with Feb 29 counting as March 1 in non-leap years, and sends `lastBirthday.elapsedDays()` as DaysAfterBirthdayCount. Those two helper names probably no longer exist, or are no longer the preferred names, on ModelDate. The class seems to expose the same behaviour as `format` and `daysFromToday`. I will switch the call sites to those names rather than add aliases back on ModelDate, because aliases would leave two names for one operation.

The risk is in the meaning, not the names. Before I swap them, I still need to check that `daysFromToday` counts days from the date up to today as a positive number, as `elapsedDays` did. If it counts the other way, the sign flips and every user's DaysAfterBirthdayCount becomes wrong. I also need to check that `format` reads the pattern the same way, so the string is still zero-padded. The year-rollback and leap-day logic stay as they are. A test should fix the birthday string format and the day count for four cases: a birthday earlier this year, one later this year, one that falls today, and a Feb 29 birthday in a non-leap year.